The test for the kotlin area's sharing strategies still points at the class under its old name, vg7, which has now been given the readable name SharingStrategies. The test and its doc comment need to use that name so the test keeps compiling and still checks the mask-to-timeout behaviour.

Right now SharingStrategiesTest calls vg7.a.a(0) and vg7.a.a(1), and its doc comment names vg7. The nested class a in SharingStrategies has a static a(int mask). When bit 0 of the mask is set it returns WhileSubscribed(0L, Long.MAX_VALUE). Otherwise it returns WhileSubscribed(5000L, Long.MAX_VALUE). Under the new name the old reference no longer resolves. I am only pointing the test at SharingStrategies.a and updating the comment. I am not adding aliases or wrappers, because other callers in the project are being switched to readable names in the same way, as with ListRows in place of d90.

The assertions stay exactly as they are. A mask of 0 gives a 5000 ms stop timeout, a mask of 1 gives 0, and both keep Long.MAX_VALUE for replay expiration. Together these pin the bit-0 rule. The equality checks rely on WhileSubscribed comparing by its parameters. Any other remaining references to vg7 probably need the same rename, and that still needs a look.